Lookups in the reservation code go through a free-standing findValue helper that takes the collection as its first argument. Other code reads values straight off the collection. The reservation repository, the price calculation and the passenger and contact forms should all use one calling style, with no change in behaviour.

ReservationRepository currently calls findValue(entities, "RESERVATION") and does the same for "PLACES", "PRODUCT_VIEWS" and "DESTINATIONS". Each result is then narrowed with as?, so a missing key or a value of the wrong type yields null, and saveReservation skips that table. The price calculation code calls findValue(viewModel.reservationItems, …) in the same free-standing way. Meanwhile the passenger and contact forms already call findValue on the model as a receiver. So the code base has two calling conventions for one idea.

I want receiver-style calls everywhere, so I'll write entities.findValue("…") and keep each as? cast exactly where it is. The null-on-mismatch behaviour must stay. The four call sites here and the price-calculation ones move together, and the helper's declaration probably needs to become an extension on the collection type. A test should check that missing keys and values of the wrong type still come back as null, and that the present keys still return the correct entities.